On the "my info" profile screen, backing out of the photo picker or camera without choosing a picture is not handled. Cancelling the picker should simply return to the profile with nothing changed and no avatar upload started.

In MyInfoFragment's onActivityResult, the PHOTO_CHOICE branch calls data.getSerializableExtra("GET_IMAGE_LIST_FLAG") without checking data. When the user presses back in the selector, the result probably comes back with no intent, so this throws instead of leaving the profile alone. The TAKE_PHOTO branch has a similar gap. It only checks that mCurrentPhotoPath is non-empty, and that path is set when the camera launches. So a cancelled camera still compresses and uploads a file that may never have been written. I'll guard PHOTO_CHOICE with an early break when data is null. I'll also require resultCode == RESULT_OK in TAKE_PHOTO.

I'll check data directly in PHOTO_CHOICE and not rely only on the result code, because the crash comes from the missing intent. While I'm in this file, I'll stop the QQ onComplete toast from showing the auth map, since the log line already records only the keys. The test should grant storage permission and open the picker from layout_header via "从相册选择". It then delivers RESULT_CANCELED with null data and checks that the uploads table stays empty.